The RtpStreamInfo proto message class depends on two unclearly named protobuf classes, C_2 and d_2. It casts its extensions list to d_2 and reads a bare field Q to learn whether the list can be written, and it builds its parser as a C_2. The class should rely only on the public protobuf-lite API, so that it compiles and behaves correctly against the standard runtime.

Right now, ensureExtensionsIsMutable casts extensions_ to d_2 and checks a field Q to decide whether it must call GeneratedMessageLite.mutableCopy before writing. The parser case of the method dispatch, inside its synchronized double-checked block, creates new C_2(). Both names tie the class to odd internal types and not to protobuf's public surface. The cast also assumes every ProtobufList is a d_2, which is fragile.

The fix is to ask the list directly with isModifiable(), which Internal.ProtobufList exposes. The parser should be GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the standard way lite messages get their parser. I could swap in another concrete list class for the cast, but that repeats the same fragility. The interface method also covers empty or immutable default lists with no casting. Once both uses are gone, the C_2 and d_2 imports can go. Other message classes such as PermissionsList, StartAudioRequest and CapabilityQueryResponse get the same treatment. A test should check three things: adding an extension to a message parsed from bytes copies the list and leaves the original instance unchanged, the parser round-trips a serialized RtpStreamInfo, and the same PARSER instance is returned on repeated calls.